The ATC browser shows nothing. Opening it from the tools tab or from the medium widget's ATC button lists no anatomical groups, and drilling down to a substance's drugs is impossible. Worse, the widget tap closes the activity it just opened. Both paths should show the classification level by level and stay open.

The level query in AtcLocalDataSource can narrow by a parent code prefix with like. It then adds a raw clause comparing length(code) to a bound SelectArg holding childLength. ORMLite on Android binds that argument as text. SQLite's length() returns an integer, and an integer never equals a text value, so every level comes back empty, the top level included. Inlining the number into the SQL would work, but I'd rather keep it bound. So I type the argument as SqlType.INTEGER and also wrap the placeholder in CAST(? AS INTEGER). The cast alone decides the comparison, whatever type the binder picks. I'll add a comment explaining why, so nobody strips the cast later.

Separately, MainActivity finishes itself right after openTool in the widget deep-link path when not multi-pane and shouldFinishActivity is set. That closes the screen the browser lives in. It should return after opening the tool and stop finishing. Tests should walk N down to N02BE01 and open ATCResultsActivity. They should also check that a widget ATC tap leaves the activity alive, with "Nervous system" listed.